The menu lambdas for the modal bottom sheet and dropdown menu cast their receiver to the app.compose.layout.CardScope wrapper. That layout layer is being retired across the project. These lambdas should take the scope type the containers actually supply, so they keep working once the wrapper is gone.

Today both branches of MenuContent's invoke, chosen by caseIndex, cast the receiver to CardScope. They read the composer and change flags, then null-check it as $this$ModalBottomSheet or $this$DropdownMenu. The same wrapper is cast in DialogContentLambda, VideoInfoCardContent and the button singletons, which are moving to the B.* types in step. So this file has to follow, or it keeps an import of a type that is going away. Probably the receiver passed in is really a B.w_2, in which case the CardScope cast would fail at runtime.

I am only changing the cast and dropping the import. Group structure, the caseIndex split and the parameter checks stay the same. There is no wider refactor, because the lambda bodies never use CardScope-specific members. A test should open both the sheet and the dropdown menu and confirm each renders without a ClassCastException. The comment in DialogContentLambda still mentions CardScope and needs a look.